The city list response currently takes its optional BaseResponse type from the hotel response definitions (MoHotelRes) rather than from the shared base response in the base package (BaseResH), which other hotel messages such as the hotel detail response already use. Code handling the city response therefore gets a different MoHotelResponseBase class from the one used elsewhere, and cannot share the same checks for status and errors. The city response should expose the shared BaseResH.MoHotelResponseBase. On the wire it should stay the same: same field number, same parsing and merge behaviour.

MoMobileCityResponse has two fields: a repeated city group field and an optional BaseResponse as field 2, typed as MoHotelRes.MoHotelResponseBase. This type shows up throughout the class. It is in the OrBuilder interface, and in the parsing constructor, which reads tag 18 with MoHotelRes.MoHotelResponseBase.PARSER and merges into any value already read when bit 0x1 is set. It is also in the stored field, in initFields, and in the Builder's getters, setters, merge, clear and SingleFieldBuilder. The static descriptor block names MoHotelRes.proto as a dependency and passes MoHotelRes.getDescriptor() to internalBuildGeneratedFileFrom.

The project is moving shared base messages into the base package. Hotel detail already imports BaseResH. Boarding request now points at base.BaseReq instead of entity.probean.BaseReq. The city response is the odd one out. It pulls in the whole hotel response file only to get MoHotelResponseBase, and it hands callers a class that cannot be swapped for the one the other responses return. So I point this file at BaseResH.

I could leave MoHotelRes as the source and add conversion helpers where callers need the shared type. That keeps two parallel classes and costs a serialize/parse round trip at every call site. Changing the type at the source is cleaner. The generated code already has exactly one type slot per use, so I replace every MoHotelRes.MoHotelResponseBase, its Builder and its OrBuilder with the BaseResH versions, and add an import for cn.com.sylatro.GCTravelTools.base.BaseResH. The descriptor must agree with the Java types. The dependency entry in descriptorData becomes "BaseRes_h.proto", and its length prefix goes from \020 to \017 to match the shorter name. The dependency array passes BaseResH.getDescriptor() instead. The field entry still refers to .MoHotelResponseBase, so BaseRes_h.proto must declare a message with that exact full name. That is probably true given the class name, but I need to confirm it before relying on it. If it is wrong, the descriptor build fails when the class loads.

The wire behaviour should not change. Field number 2 and tag 18 stay the same. The merge-on-repeat logic in the parser stays, and so do bit 0x1 in the message and bit 0x2 in the builder; the builder keeps bit 0x1 for the city list. So does the rule that getBaseResponseBuilder marks the field present. The only real compatibility question is whether BaseResH.MoHotelResponseBase has the same field numbers and types as the MoHotelRes version. If it does, bytes from the server decode the same. If not, some fields fall through as unknown fields. That still needs a look. I also update the comments that name MoHotelRes, including the one about class load order, which now loads BaseResH first.

Outside this class, any caller that stores getBaseResponse() in a MoHotelRes.MoHotelResponseBase variable, or passes one to setBaseResponse or mergeBaseResponse, will stop compiling. I need to find those in the hotel UI code and switch them to BaseResH. Once nothing else uses MoHotelRes.MoHotelResponseBase, the hotel response file's base type may be worth removing, but that is a separate decision.

A test should serialize a MoMobileCityResponse with a populated base response and some city groups, parse it back, and check that getBaseResponse() returns a BaseResH.MoHotelResponseBase with the same values. It should also check that the descriptor for field 2 has BaseResH's MoHotelResponseBase descriptor as its message type. Input carrying field 2 twice should merge both values, not keep only the last. And a response with no base response should report hasBaseResponse() false and return the BaseResH default instance.